Each test class in the account test suite has its own @Before/@After hook that calls a "logged out" step. That step reaches into the SDK by reflection to stop the last test's push service and null the user cache and request-helper singletons. The app test harness already does this same cleanup when it gives each test a fresh application. Maintainers want one place that makes each test start like a new install with no saved login, so the per-class hooks, shadow configs and duplicated reflection can go. Test classes would then stay short and would not drift apart.

Right now `AccountSteps.loggedOut` does two jobs. It uses reflection on `AppRun.pushService` to destroy the push service if it belongs to a different application, and then nulls `UserInfoCache.cache` and the `instance` fields of `RequestHelper`, `UserRequestHelper` and `PurifierRequestHelper`. After that it calls `removeAccount` on the current user cache. `AppRun.newProcess` already does the same first job: it stops the push service and drops a list of singletons. So the teardown lives in two places, and every test class (LoginTest, WeChatTest, MineTest, PasswordTest, MessageTest) wires it in through @Before and @After.

I'm moving the whole "fresh process" idea into `newProcess`. It will also idle the main looper a few times, so that requests the last app left under way land before the singletons are nulled. Then it calls `removeAccount`, because the new app's onCreate may have saved the last app's token. With that in place, the reflective half of `loggedOut` is redundant. I'll reduce it to the single `removeAccount` call and delete the `forget` helper, along with the imports it used: Field, RequestHelper, PushService, the request helpers, and a duplicated MainTabActivity import. `loggedOut` no longer throws. I'm keeping it rather than deleting it because other steps may still need to log out in the middle of a test, and that still needs a check. Once each test begins logged out, `MoneySteps.main`, `MoneySteps.end` and the refresh workaround in `mine` also look unnecessary. `AppRun.loggedIn` needs to cope with a start that doesn't land on `LoginActivity_`.

The edge case is that the cleanup now runs only when a test goes through `AppRun`'s new-process path. A test that builds activities directly would skip it. Tests should pin down that each test starts on the login screen with no token, even when the previous test logged in, and that a late response from the last app doesn't leak into the next one.